The view-binding block in the background-remover main screen's setup wraps almost every findViewById call in an explicit cast to the field's view type (RelativeLayout, ImageView, TextView, LinearLayout, ProgressBar, and the custom ObBgRemoverClippingImageView and ObBgRemoverMyCardView). These casts are redundant, add noise, and get flagged by lint. The same cleanup is being done across other activities in the app. The goal is for this screen to bind the same views to the same fields, with no change in behaviour, but without the redundant casts, so the code is shorter and consistent with the rest of the project.

Right now the setup code, right after getFileHelper(), assigns each field from findViewById with an explicit cast, for example parentLayout = (RelativeLayout) findViewById(R.id.parentLayoutMain) and inputImageView = (ObBgRemoverClippingImageView) findViewById(R.id.inputImageMain). A few lines already go without a cast: redTransparentBackground, viewLine and bannerAdLayout. So the block mixes both styles, and the cast ones are the outliers.

The casts exist because findViewById used to return a plain View. On current APIs the activity's findViewById is generic and infers the type from the assignment target, so the cast adds no type information. It is only noise, and the IDE reports it as a redundant cast. The other activities being cleaned up in the same sweep (ShareImgActivity, ObCShapeMainActivity, EditActivity) follow the same pattern, so I want this screen to match them.

The fix is to drop the cast prefix and keep everything else as it is: the same field names, the same R.id values, and the same order. I considered switching to view binding, but that is a much larger change touching the layout and every field use, and it is not what the rest of the sweep does. Nor do I want to change field declarations. Generic inference uses the declared field type, so the fields must keep their current types for this to compile. I should check that none of them is declared as a plain View while the code later relies on the cast type through a local variable. Since these are direct field assignments, that should be fine.

There is one runtime nuance. The explicit cast and the implicit checkcast inserted for the generic return behave the same way. A mismatched view type still throws ClassCastException at the same assignment, and a missing id still yields null. So behaviour on bad layouts does not change. The custom types ObBgRemoverClippingImageView and ObBgRemoverMyCardView infer the same way as framework views. The source can drop imports that the casts alone needed, such as RelativeLayout or ProgressBar, only if no field declaration still uses them. I expect the declarations keep them, but I need to check so no unused import is left and no needed one is removed. The other files in the sweep need the same treatment, including dialog-local lookups like those in ShareImgActivity, where the local variable's declared type provides the inference.

Testing is mostly compilation and a smoke run. The build must succeed, and the screen should open with every view bound, the same as before. If an instrumentation test exists for this activity, it should confirm the key views (input and output images, the save, reset and start buttons, the progress bar) are non-null and of the expected types after creation. A lint run should show the redundant-cast warnings gone for this block.